When an ad hoc table is changed in the designer, for example by adding another measure, and its query is recompiled, the engine keeps the first compiled query it ever stored. It ignores the new one. The query returned from recompilation then differs from the one the engine holds, so later work can run on a stale query that no longer matches the table. The compiled query held by the engine should always be the latest one compiled.

In InteractiveDataLayoutEngine's recompilation path, the strategy compiles the query input into a CompiledQuery. The method stores it with setCompiledQuery(cq, null) and returns Optional.of(cq). The comment there says null as the expected value means the new query is stored only when none is held yet. So the first compile wins, and every later recompile after a state change returns a fresh query without storing it. Callers that read getCompiledQuery afterwards get the query for the old state.

The fix is to replace the held query on every successful compile, using the plain setCompiledQuery(cq) and updating the comment. I could instead pass the currently held query as the expected value, keeping the compare-and-set form. That would still drop the new query if another writer raced in, and nothing here seems to need that guard, because recompilation is meant to reflect the current state. Whether concurrent recompiles on one engine are possible still needs a look. If they are, the last compile to finish would now win. The QueryValidationException branch is unchanged, so a failed compile still leaves the previous query in place.

The test should build a designer session on a topic, insert a measure, recompile, and check that a compiled query is held. It should then insert a second field, recompile again, and assert that the returned query is the same instance the engine now holds. Checking identity rather than equality pins down that the stored object is the new one. I also want the class comment of AdhocFlowsTest to mention this case.